Removing queue items only works from a screen whose controller activity is typed exactly as a StatusViewModel with a ViewBinding. When the queue resolves empty, the hide-mini-player notice should still go out through the app's local broadcast mechanism. The function should accept any controller screen, without an unclear helper call.

Right now removeQueueItems takes a BaseControllerActivity<StatusViewModel, ViewBinding>. Screens parameterised with a different view model or binding can't pass themselves in, even though the function never touches the view model or binding types. For an empty resolved queue it sends the hide-mini-player Intent through p1.a_2.a(activity).c(...). I read that chain as getting a local broadcaster for the activity and sending the Intent through it, but the names say nothing, so it needs a readable form.

I'll widen the parameter to BaseControllerActivity<*, *>, matching how the other action classes now take the activity. I'll also use LocalBroadcastManager.getInstance(activity).sendBroadcast directly, with the same action string. It's worth checking that the mini-player receiver really registers through LocalBroadcastManager, or it won't get the broadcast. Callers probably compile unchanged.

The callback ordering stays as it is: onFinished fires before the queue is read. A test should check that an empty queue sends exactly one hide-mini-player broadcast and a non-empty queue sends none.